Theme colors such as colorPrimary and colorAccent are looked up through our own ColorResolver helper, and each screen calls it through a different entry point (Colors, Impl, Compat, Companion, Resolver). That is inconsistent and duplicates what AndroidX already provides. Color resolution for event cards and alert dialogs should use the standard AndroidX lookup, with the colors shown staying the same.

In StartNumberObserver, the fallback paths fetch colors by calling ColorResolver.Colors.getColor with the application context and R.color.colorAccent or R.color.colorPrimary. This happens for the card tint, for the second tint, and for the broken-link icon passed to eventAlertDialog.setIcon. The other bindings and observers do the same thing through different nested names of the helper. I am replacing each call with ContextCompat.getColor(context, id) and swapping the compat.ColorResolver import for androidx.core.content.ContextCompat. I am not trying to unify the helper's API, because the AndroidX call already covers the need and stays stable across API levels. The same swap goes into the other binding and observer classes.

The null-context guard that ends in throw null stays as it is, so behavior without EventColors set up does not change. The `Object lock = ColorResolver.LOCK` read also stays. Once the import is gone, I need to check whether ColorResolver still resolves in this file. A test should confirm that the resolved colorPrimary and colorAccent values match the resource values for the tint lists and the dialog icon.